The ad display classes build their layouts with bare numeric literals. Width and height are passed as -1 and -2, and layout rules are passed as numbers such as 13. A reader cannot tell what any of these mean without checking the Android sources, so the code is hard to review and easy to break. WebDisplay is one such class. The wanted outcome is that every size and rule reads as its named Android constant, with the on-screen behaviour left exactly as it is today.

In WebDisplay the web view's layout params come from buildLayoutParams, or are made full-size when thumbnailUrlStr is not empty. They are then centred with addRule(13) and added to the container. buildLayoutParams returns LayoutParams(-2, height) in the branch that sizes for a 50 dp height and LayoutParams(-1, -1) otherwise. Those literals stand for MATCH_PARENT (-1), WRAP_CONTENT (-2) and RelativeLayout.CENTER_IN_PARENT (13). The code works, but the meaning of each number is hidden.

I will replace each literal with its framework constant. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so WebDisplay needs an import of android.view.ViewGroup. For the rule I use RelativeLayout.CENTER_IN_PARENT. These constants have the same values as the literals, so the compiled behaviour should not change. I choose the ViewGroup names rather than the deprecated FILL_PARENT because they state the current meaning. I use named constants rather than explanatory comments because comments can drift from the code. Some of the other classes already carry comments like "13 is CENTER_IN_PARENT", and the names make those comments unnecessary.

The same cleanup applies elsewhere. VideoAdDisplay, LGUDMPAdView and PopupBuilder use the same literals, plus setVisibility(0), setBackgroundColor(0), gravity 17 and focusability 262144, and all of these should get their named constants. I will leave the redundant first buildLayoutParams call and the tab-indented line alone so the change stays purely mechanical. Because nothing functional changes, no new test is needed beyond checking that the build still compiles. A quick look that the web ad still appears centred and sized as before in both the thumbnail and non-thumbnail paths is enough.